A custom widget's HTML code is not known to survive being saved. Once a widget is created, reopening it in its designer should show the same code, and running it on a dashboard should render that code. The tests should prove this round trip end to end.

The widget test in DesignObjectsJobsTest creates a widget named by the test and then filters the list to find its row. It checks that the row appears and is not marked uneditableTR, but it never opens the widget again. So nothing shows that its HTML code is kept. I want to call "update" with the widget's id and get the WidgetBean back from the session under "adminBean". Then getEditionObject().getWidHtmlCod() should equal "<i>w</i>". Checking the bean is more direct than matching rendered designer markup, and it is the data the designer edits.

The code probably lives in wid_html_code, keyed by wid_id and pointing at the widget's wid_id_auto. The finally block only deletes from widget. I need to delete the code rows first, selected through the widget's name, because a foreign key would likely block the widget delete. On the runtime side, BiDesignJobsTest should render the customWidget.jsp URL and assert the page holds the code inside the widget div.